When the coupon screen (NewMyCouponActivity) is closed while its coupon request is still in flight, the result can still be delivered to a screen that is gone. That wastes work, can crash, and leaks the activity. The pending request should stop when the screen is destroyed.

NewMyCouponActivity subscribes an Observer<String> to load coupons. Its onSubscribe receives a Disposable and does nothing with it, so the subscription outlives the activity. If the user leaves before the response arrives, onNext or onError probably still runs and touches views or fragments that no longer exist. The observer also holds a reference to the activity until the stream finishes.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be the more general choice, but there is only one subscription here, so a single field is enough. The null check covers the case where the activity is destroyed before the request subscribes. Disposing an already-completed Disposable does nothing, so no extra state is needed. A test should finish the activity while the request is pending and check that the observer's callbacks never fire afterwards.